When the muddemal evidence report screen fails to load, whether because the response has no usable "data" array or because the network request errors out, the fields just stay blank with no explanation. The user should see a "No data found, please try again later" message instead.

Right now the response listener parses the JSON and calls obj.getJSONArray("data"). If "data" is missing or is not an array, that throws JSONException. The catch block is empty, so the screen silently keeps its unfilled fields. The onErrorResponse path hides the progress bar and then only looks at error.networkResponse. It gives the user nothing either. So in both failure cases the screen looks frozen or broken, with no hint to retry.

I'll show a toast through the existing Utils.createToast helper with the text "No data found , Please Try Again Later!" in the JSONException catch block and right after the progress bar is hidden in onErrorResponse. Using the project's helper keeps the look the same as elsewhere and avoids adding a dialog. I'll also update the comment above getJSONArray so it mentions the message. A test should check that a payload without "data" and a Volley error each produce the toast, and that a valid payload does not.